The search-failure presenter no longer matches the shared presenter and analytics contract that the other presenters are moving to. Its activity access, bottom-bar switching and analytics hooks use names the base no longer provides, so the screen must be brought in line. Analytics should report this screen by the class of the fragment currently shown, consistent with the other screens.

Right now SearchFailPresenter gets its host through getHostActivity() and casts it to ContainerActivity. It handles RESET_SEARCH with openBottomBarCategory(MAKE_RESERVATION). For analytics it overrides initialState() to return null and className() to return owner.javaClass.name. The other presenters are converging on one vocabulary: the activity property, selectBottomCategory, getAnalyticsParams() for the bundle and getScreenName() for the name. ProfileDeleteConfirmPresenter, for example, drops selectBottomCategory2 in favour of selectBottomCategory. Once the base stops offering the old hooks, this class won't compile or won't override anything. So I'm renaming to the shared names rather than adding adapters. fragmentContainerIdentifier() stays -1 and analyticsEnabled() stays true.

The screen name is a behaviour change, not only a rename. It comes from the shown fragment rather than from owner, which matches SyveFenInfosPresenter and IdentityCheckPicturePresenter. I read currentFragment with safe calls, because it can be null before a fragment is attached, and the name is then null instead of a crash. Tests should check four things. First, getScreenName() returns the current fragment's class name, and null when there is none. Second, getAnalyticsParams() is null. Third, the container identifier is -1. Fourth, RESET_SEARCH selects MAKE_RESERVATION.